ConnectionManager's pending and timed request maps are read and changed from more than one thread: the background timeout loop, request submission, and the path that flushes queued requests once a connection exists. Because these accesses are not coordinated, requests can be lost, handled twice, or cause iteration failures. Access to these maps should be consistent under concurrency.

The background loop walks `timedRequests` with an explicit iterator and may remove expired entries, setting code 2012 on their handlers, while other threads probably add or remove entries at the same time. That can cause a ConcurrentModificationException or a missed timeout. The submission method checks `pendingRequests.containsKey(key)` and then acts on the result, branching on `isConnected2()`, queuing, or setting code 2009. Another thread can change the map between the check and the action. The flush path writes out each pending request and then calls `pendingRequests.clear()` outside any lock, so a request queued between the last write and the clear is dropped silently.

I'll lock on each map object itself. The timeout loop gets a `timedRequests` block around the iteration only, leaving the sleeps outside so other threads aren't blocked for a second at a time. The check-and-act in submission is wrapped in `pendingRequests`, and in the flush path `clear()` moves inside the existing block. I still need to confirm that the flush loop already holds the `pendingRequests` lock and that no other code touches these maps without it. Holding the lock while `isConnected2()` or the channel write runs is a deadlock risk to check. A test should submit requests concurrently with a flush and with timeout expiry, and assert that none are lost or fail with iteration errors.